Three things go wrong on the cleaner detail screen. After a firmware update starts, the state polling keeps going every 5 seconds even when the user leaves the screen, and it lasts for the life of the process. If the server refuses a rename, the new name stays on screen although the cleaner keeps its old one. And the 10-second loading timeout can close a progress dialog that belongs to a later load, not the one it was started for. Leaving the screen should stop the polling, a refused rename should show the old name again, and each timeout should close only its own dialog.

Today `judgeUpdateState` starts a thread that loops while `finish` is false, sleeping 5 seconds between state requests. Only `onUpdateStateResult` ends it, on a reply with status 1 and finish 1 while `progressDialog` is non-null. `onDestroy` unregisters the receiver but never touches `finish`, so a destroyed activity keeps polling. My fix is to set `finish = true` at the start of `onDestroy`. Because that write happens on the main thread and the loop reads it on the poll thread, I mark the field `volatile`. Since `onDestroy` now leaves it true, `judgeUpdateState` must reset it to false before starting its thread. That reset probably also fixes a second update started in the same screen, which would otherwise skip polling because `finish` is still true from the first. A thread that is sleeping when the screen closes may still send one more request before it checks the flag again.

The loading timeout thread reads the `pd` field after 10 seconds and calls `closePD()`. If another load has replaced `pd` by then, the old timer closes the new dialog early. Keeping `pd` in a final local `loading` when the timer starts, and dismissing only that one if it is still showing, ties each timer to its own dialog. The local also makes the old null check unnecessary.

`setName` puts the new name into `cleanerNameTV` right away, and `cleanerDetail.name` is only updated on success. So in the failure branch of the rename result I write `cleanerDetail.name` back into the TextView before the toast. I also update the comment on `setName` so it states this.

A test should open the detail screen, start an update, confirm the success toast, then destroy the activity. It then waits past two poll periods, since the cloud only finishes the update at the second poll, and asserts the device version did not change. A rename refusal should show the old name in `cleanerNameTV`. A slow first load followed by a second load should leave the second dialog open when the first timer fires.